The call log debug output in the recent-call list callback writes each entry's contact name, phone number, call date and photo URL to the error log. That puts users' personal call history into logs where it can be read or collected. The per-entry log should keep describing each call without revealing who was called, when, or their photo link.

For every item in callLogObjectList, the callback writes a block of TraceUtils.logE lines under the "CallLogAdapter" tag. It prints the raw name (or "No Name"), the number, the date and the photo URL (or "No Photo"), along with type, duration, category, SIM slot and, when isVoipCall is true, the VoIP state. The name, number, date and photo URL identify a person and their call history. The other fields are mostly technical and useful for debugging.

Deleting the whole block would lose the diagnostics, so I keep the structure and redact only the sensitive fields. For name and photo URL, logging whether a value is null still tells me whether the adapter gets that data, which is what debugging usually needs. Number and date become fixed "<hidden>" placeholders. Masking them partially would still leak some information. Null values need no special handling because a null check cannot fail. A log-capture test should assert that a known number, name, date or URL never appears in the output, and that the non-sensitive fields and the per-entry header are still logged. Other logging of these objects elsewhere probably needs a look too.